Several members of SettingsActivity have names that do not say what they hold or do. Examples are the three option flags (pendingRefresh, pendingLaunch, dirty), the file chooser called chooseFirmwareFile, and the weekend-days text updater. Anyone reading the settings handlers has to open the activity to learn what these mean. The activity's members and every caller should use names that match their purpose, with no change in behaviour.

In the result handler, case 10 unpacks an Integer array into the activity. The first entry selects the option, and entries 1 to 3 set three booleans, each true when its entry equals 1. Option 5 calls chooseFirmwareFile. The weekend-days case stores the string and then refreshes the text. The names pendingRefresh, pendingLaunch and dirty say little about which state each flag tracks, so they become pendingReload, exportPending and pendingChange. The method becomes chooseWorkoutFile, because the old name probably does not describe the file it picks; I still need to confirm that against its body. updateWeekendDaysText becomes updateWeekendDaysValue. Only the names change: the index mapping, the == 1 comparisons and the early returns stay the same.

This is a rename across the whole project, so a partial change will not compile, and that is the main check. The same pass reaches other SettingsActivity members used elsewhere: tabBasics, saveSettings, updateBandIdentifier, the backup-info updaters, the sync-icon updaters, selectedLanguage, and BaseActivity.rateLimiter, which holds a SnackbarController. Every reference needs updating, including the comments that name them. A test should confirm that options[1..3] still land on the same three flags in the same order.